In the capture screen tests, the `start` helper has a boolean parameter called `texture` that shadows the test class's `texture` property. Inside the helper, the property has to be reached as `this.texture`, which is easy to misread and easy to break. The parameter should get a name that says "give the preview its texture or not" and no longer collides with the property.

Right now `start(settings, intent, texture: Boolean = true)` signs in, grants the camera permission, writes the `uvc_settings` prefs and builds `CaptureActivity`. Then, if `texture` is true, it calls `preview.setSurfaceTexture(this.texture)`. That call only works because of the explicit `this.`. If someone drops it, Kotlin reports a type mismatch, because a Boolean is passed where a SurfaceTexture is expected, so the confusion costs readability more than it risks wrong behaviour. I'll rename the parameter to `giveTexture`. The call then reads plainly as `preview.setSurfaceTexture(texture)`, and the KDoc reference changes to `[giveTexture]`. Renaming the class property instead would touch every test that reads it, and the flag is the thing that is misnamed anyway.

Default arguments keep most callers unaffected. The only caller I know of that passes the flag by name is `cameraOpenedBeforeTheTextureExistsShowsConnectedOnceThePreviewStarts`, which needs `giveTexture = false`. I'll search the file for any other `texture =` named argument before finishing. Behaviour stays the same, so no new test is needed. That test should still show "未连接美学镜" before the texture exists and show the connected state once the preview starts. The controller change that computes the preview status string once and reuses it for both `previewStatus` and `onStatus` keeps the same text, so the status assertions should hold unchanged.